Calls to NoticeBox.display across the installer pass bare numbers like 0, -1, 3 and 1 for the message type and option type, which makes it hard to tell what kind of dialog each call shows. These should read as named JOptionPane constants, with no change in dialog behaviour.

In InstallUtil, NoticeBox.display is called in two places. The error dialog passes 0 and -1. The port/name confirmation passes 3 and 1 along with a choiceList. These match JOptionPane's values: ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1, while QUESTION_MESSAGE is 3 and YES_NO_CANCEL_OPTION is 1. So I can replace the literals with those constants without changing what the user sees. That requires adding the javax.swing.JOptionPane import. The alternative is defining local constants or wrapping NoticeBox, but that would only duplicate Swing's own names.

The rest of the installer needs the same treatment. That covers EwaveInstall, LocationFileChooser, InstallPortField and JbossConfigurationPanel. Some of those compare return values against 0, and those comparisons become YES_OPTION. The second InstallUtil call passes custom choices, so I keep choiceList and the choiceList[0] default unchanged. A check should confirm that each substituted constant has the same integer value as the literal it replaces. That keeps the dialog icons, buttons and returned indices identical.